The click listener for list items still calls helpers with unclear short names, such as Intrinsics.f and the adapter's g. It also refers to an ad manager class the project is dropping in favour of AdHelper. I want it to use the standard, readable Kotlin intrinsics and RecyclerView calls, and the current ad helper, so it stays consistent with the other listeners and keeps compiling.

In ListClickListener, case 0 casts the receiver to GifsAdapter. It checks the adapter with Intrinsics.f("this$0", …), clears loading, invokes onLoadMore, and then calls gifsAdapter.g with gifs.size(). The default branch reads CommonStickerActivity.defaultInt into a local that nothing uses, checks the activity, and calls AdManager.shareApp. The sibling listeners are moving to Intrinsics.checkNotNullParameter with the value first and the name second, and from AdManager to AdHelper. This file has to follow or it will drift and probably stop building once AdManager is gone.

I swap each f for checkNotNullParameter and put the arguments in the new order. I read g as notifyItemChanged on the footer position, gifs.size(), so the loading row refreshes. I keep the order where loading is cleared before onLoadMore runs, since the comment depends on that. I drop the unused defaultInt read and call AdHelper.shareApp with the same activity. I still need to confirm AdHelper.shareApp accepts the activity. A test should check that loading is false inside onLoadMore, that the item at gifs.size() is notified, and that share is triggered.